The converter screen's keyboard handling names its InputMethodManager variable `imgr` in three places. That is an odd abbreviation, and it does not match the `imm` name that Android code usually uses. Across the fragments, other local names are also misspelled or unclear, such as "Adds", "Titlel", `lyt`, `sel`, `p` and `c`. I want the converter's names to be clear and consistent with the rest of the cleanup, with no change in behaviour. Readers should not have to puzzle over abbreviations.

In ConverterFragment there are three places that fetch the input method service from mActivity, cast it to InputMethodManager, and use it. Two of them call showSoftInput on etMainSum with SHOW_IMPLICIT. The third is in the etMainSum key listener: when the user presses Enter on ACTION_DOWN, it calls hideSoftInputFromWindow with the field's windowToken. All three store the manager in a local called `imgr`. Nothing is broken. The name is just a non-standard shorthand, and the same cleanup is renaming other unclear locals elsewhere, for example `lyt` to `viewTopFilter` and `sel` to `selected`. So I rename each `imgr` to `imm`, the conventional Android name, and leave the logic alone.

I considered pulling the three service lookups into one shared helper or property, since the code clearly repeats itself. I am keeping this step to pure renames, because the calls sit inside separate try/catch blocks. Each block fetches the manager fresh, and merging them would change when getSystemService runs. Every variable is local to its try block, so the rename cannot collide with or shadow anything. The other fragments take care of their own renames, such as `resources_2` to `resourcesList` and `mainListWithAdds` to `mainListWithAds`. Whether those symbols are referenced from this file still needs a check before building. No new test is needed. Existing behaviour should pin down that the keyboard still shows when the sum field gets focus and hides when Enter is pressed.